The eKYC capture tests cover only the successful path, where the selfie and the ID document are both captured and then submitted. Nothing checks what happens when a customer presses submit on the document step before taking the document photo. In that case the app should refuse the submission: it should show the error popup saying the submission is missing nicImagePath, and no eKYC record should be stored for the customer. This needs its own test so that a later change cannot quietly let incomplete submissions reach the bank backend.

Today EkycCaptureTest has a single test, selfieAndDocumentAreComparedReadAndSubmitted. It sets up the signed-up customer "demo" with customer id 1000, takes the selfie, clicks btncontinueToNext, and waits until imageViewFrontSide appears. It then photographs the front side, waits for the "_scanid.jpg" preview to be fetched, submits, and checks the payload and the names form that follows. The setup up to the document step is exactly the precondition I need for a refusal case, but it is written inline inside that one test.

I will move the setup into a private helper that returns the ActEkycHome once the document step is showing. The existing test then calls the helper and carries on as before. I prefer this to copying the setup, because two copies of the login and selfie sequence would drift apart, and the helper's name says what state the screen is in.

The new test calls the helper and clicks btnSubmit straight away, without capturing the document. The refusal goes through ActErrorPopUp, which is a started activity rather than a dialog, so I poll shadowOf(home).getNextStartedActivity() with waitFor. The first started intent might not be the popup, and some intents may have no component, so the condition checks for a non-null component and matches its class name before accepting it. I then cast the "error" serializable extra to ui.UiMessage and assert its message is exactly "The eKYC submission is missing nicImagePath.", which ties the test to the missing field by name.

The popup alone would not catch an app that warns the user but still sends the request. So I also assert that V2BankEkycArea.ekycOf("1000") is null, which pins down that the backend stored nothing for this customer. This needs imports for assertNull and ActErrorPopUp. The Registration-related tests are also moving to a title-based wait through a new popupTitle helper, but that does not touch this file.